The in-progress public repair list has several problems. Scrolling the custom date range and then closing without confirming still changes the dates used by later refreshes and paging. Each time the reassign dialog opens, the current handler is dropped from the shared staff list, so people go missing for other orders until the list is reloaded. A choice left over from a dismissed dialog can carry into the next one. When some requests fail, the loading indicator stays on screen. Reassignment, date filtering and failure handling should behave predictably.

Two of the network callbacks in this fragment leave onAfterFailure empty. The loading dialog opened for those requests is probably closed only on the success path, so after a failure it stays up and blocks the list. Calling dissDialog() in both failure callbacks fixes that. It is the same method the fragment already uses to close the dialog, so I don't need a new mechanism.

The reassign dialog builds its rows from listUser. In bindView it loops over that shared list, finds the entry whose id equals currentId and removes it from listUser itself. The goal is to keep the current handler out of the choices for this order. But the removal outlives the dialog. That person stays missing for every later order until getRoleList refills the list. Opening the dialog for a different order also drops a second person, so the list shrinks step by step. The fix is to work on a fresh ArrayList copy of listUser for each bind. I remove the match from the copy and build ServiceUserAdapter on it. The confirm handler must then read receiverUserId and receiverUserName from that same copy, because pos indexes the adapter's rows. Reading listUser.get(pos) after the switch would point to the wrong person whenever the removed entry sat before pos. I could refetch through getRoleList each time, but that adds a request and its own failure handling only to undo a local side effect. The copy is simpler and keeps one fetch.

The field pos is reset to -1 only after a successful confirm. If the user taps a row and dismisses the dialog some other way, pos keeps that index. The next dialog opens with a stale selection, even though clearOtherChecked(-1) clears the checked look. The guard before tDialog1.dismiss() probably checks pos, so a stale value would let confirm go through with a row the user never picked this time. Setting pos to -1 next to clearOtherChecked(-1), before the builder runs, makes each dialog start clean.

In the date picker, onTimeSelectChanged writes straight into startDate and endDate as the wheel moves. The tv_confirm handler only sets the label text and pageIndex, calls getListData and dismisses the picker. Scrolling and then cancelling still changes the fields that later refreshes and load-more calls use, while the visible filter label still says otherwise. I'll keep the wheel values in new fields, pickStartDate and pickEndDate, and copy them into startDate and endDate only in the confirm branch, just before the query. The two labels tv_select_start_date and tv_select_end_date still update live, which is fine because they belong to the picker.

Edge cases. The pick fields start as empty strings and keep their values between openings of the picker. If the user confirms without moving the wheel, whatever the pick fields hold is applied. I still need to check the validation that returns early in the confirm handler and make sure it rejects an empty or reversed range, not just the old fields. For the copy, the equals call on dataBean.id is unchanged, so a null id behaves as before. Only the first match is removed, because of the break.

Tests should cover these points. Open the reassign dialog for two orders with different handlers: each list should leave out only its own handler, and the first handler should be back for the second order. After removing an earlier entry, confirming a row should return that row's id and name. Dismiss the dialog after tapping a row, reopen it and confirm without tapping: nothing should be sent. Scroll the date wheels, cancel, then refresh: the query should use the previous dates. Fail a request: the loading dialog should close.